Several Robolectric job tests each carry their own copy of the same setup: build MainActivity, switch to the Me tab, find MyCenterFragment and click one of its rows. CollectJobsTest also holds a private tree-walker that finds a view by id outside a given subtree. This copying means a change to how the Me tab opens has to be made in every test class, and the copies have already begun to drift apart. I want the Me-tab entry and that view lookup to live in one shared place. Tests should read as short statements of which screen they open.

Right now openCollect in this test builds MainActivity, clicks tab4 and waits one main-loop turn with TestServer.awaitMain. It then walks the support fragments to the MyCenterFragment and clicks wdscLayout. After that it reads the next started intent, asserts that it targets CollectActivity, and builds that activity. AgentJobsTest, ComplaintJobsTest, MessageJobsTest and SmsJobsTest repeat the same steps with different row ids. The Sms copy has already drifted: it takes the fragment's view through getView into a variable and clicks after the loop. This test also has a private outside() helper that walks the decor view depth-first, skips the excluded subtree, and returns the first view with a matching id. It exists because the tab lists inside the pager share the listview id with the search result list.

I'm moving both into TestServer, which the tests already use as their shared helper home. tapOnMeTab(viewId) will do the build, tab click, wait and fragment click, and return the MainActivity. Returning the activity, and not the intent, keeps it flexible. Complaint, Message and Sms only want shadowOf(main).getNextStartedActivity() and assert on it themselves. Agent and Collect want the started screen built. AgentJobsTest already has a private next(from, type) that does exactly that, so I'll move it into TestServer. The Collect version then becomes next(tapOnMeTab(R.id.wdscLayout), CollectActivity.class). outside() moves over unchanged and becomes public, so followAVariety calls TestServer.outside with the same arguments.

One behavioural detail to watch: the shared version clicks inside the loop, using requireView, for every MyCenterFragment it finds. The Sms variant clicked once after the loop, on the last match's getView. With a single Me fragment these are the same. If none is found, the old Sms code would have thrown a null pointer, while the new code silently clicks nothing and the caller then hits a null pointer reading the missing intent. That is acceptable.

Follow-up cleanup covers imports. This file drops ViewGroup, MyCenterFragment and MainActivity. TestServer gains Fragment, MyCenterFragment and MainActivity. The other tests lose what they no longer use. The Fragment and Intent imports here still need a look, since other helpers may use them. No new test is needed. The existing job tests are the check, and they must still open the same screens: CollectActivity from wdscLayout, AgentActivity from dlrLayout, ComplaintPunishActivity from tscfLayout. The search result list in followAVariety must still resolve outside view_pager.